When customized SOAP processing is enabled, regenerating the web services deployment descriptor leaves the existing SOAPMessageHandlerChain element in place and adds another one. Repeated saves pile up duplicate chains. The regenerated descriptor should contain exactly one chain that reflects the current settings.

Inside the isSOAPProcessingCustomized() branch, the generator already collects the SOAPMessageHandlerChain descendants of soapProcessingNode into currentNodes. It then creates a fresh chain element and inserts it, placing it before VerifySOAPHeaders when that element exists. Nothing removes the chain written earlier, so every regeneration leaves one more chain in the file. The fix is to detach every node in currentNodes from its parent before the new chain is built.

getElementsByTagNameNS returns a live NodeList, so removing items while walking it forward would skip elements. I walk from getLength()-1 down to 0 instead. I use getParentNode() rather than assuming soapProcessingNode is the parent, because the lookup also matches nested descendants. Reusing the old node would be harder, since its children would have to be reconciled. A test should regenerate the descriptor twice with customization on and check that exactly one chain remains, still placed before VerifySOAPHeaders.